The settings screens read and write device items through a mix of key sources. Some go through nested holders like ConfigKeys.keys, some through getter functions on ConfigKeys, and some through a separate DeviceConstant class. The base activity's hook for opting out is also named differently from screen to screen. The collision and parking sensitivity screen should use the same single, flat set of device setting keys and the same base-class override as the other settings screens. The point is that all screens stay consistent and keep compiling against the shared configuration.

Right now the G-sensor screen calls settingDeviceItem and getSettingItem with ConfigKeys.keys.collisionSensitivityKey and ConfigKeys.keys.parkingSensitivityKey. On success or failure it logs through d.a, and it treats any result of zero or more as success. Both values are read on a worker thread and applied to the segment controls inside the MainHandler post. It also overrides useEventBus() to return false. The other settings screens are moving to flat properties on ConfigKeys, such as videoSplit, fwVersion, cameraSsid and audioMic, and to an isReady() override. This screen would drift out of line with them.

I'll map collision sensitivity to ConfigKeys.gsensorSetting and parking sensitivity to ConfigKeys.parkingMode, and replace useEventBus() with isReady() returning false. I'm keeping the same value so the screen behaves as before. I'm not adding a local alias or keeping the old nested holder. Every sibling screen reaches straight into ConfigKeys, and a second path would defeat the point of unifying. I still need to confirm that parkingMode really names the parking sensitivity item on the device and not an on/off toggle. If it is a toggle, writing levels[index] to it would change behaviour quietly.

Nothing else in the flow changes. That covers the stopDeviceRecord and sleep before stopDeviceVF, the >= 0 check, and the worker-thread read followed by the main-thread post. A test should check that selecting a segment writes levels[index] under gsensorSetting and parkingMode. It should also check that the read path fills both controls from those same keys, and that isReady() returns false.